In the VIP service log list, rows are recycled. When a row that showed the specially styled entry is later reused for an ordinary entry, its icon keeps the size from the earlier entry instead of going back to the size set in the item layout. As a result, ordinary entries can show icons of the wrong size while scrolling. Every ordinary row should always show its icon at the layout's default size, however the row was used before.

In getView, when no convertView is passed, the adapter inflates the row, builds a ServiceLogEntryHolder and stores it as the tag. It then styles the row in one of two branches. The first branch gives the row its special look. Judging by the comment in the other branch, it probably also changes the icon's layout size. The else branch resets the icon drawable, the background and the text colours, but the comment says outright that the icon's layout size is left alone. So a recycled row keeps whatever size the icon had before.

To fix this, I record the icon's width and height from its layout params right after findViewById on a freshly inflated row. At that moment they still match the XML. I keep them in iconWidth and iconHeight fields on the adapter. In the else branch I write them back into the layout params and call setLayoutParams, so the view is laid out again. I also update the comment. I could hard-code the sizes from resources, but reading them from the inflated view keeps one source of truth. Values such as WRAP_CONTENT come back unchanged too. The fields are always set before any recycled row can reach the else branch, because recycling needs an earlier inflation. A test should scroll until a row that held the special entry is reused for an ordinary one, then check that the icon's width and height equal those of a freshly inflated row.